The native ad wrapper no longer builds. The core class it delegates to has been replaced by the placement-scoped controller, and the asset types it reads URLs from now expose different accessors. The ad interface also now calls its id accessor the placement id. The wrapper should compile again and forward to the controller. Every URL getter should keep returning null instead of throwing when its source object is missing. Each wrapper instance should still own its own controller, so that publishers keep a working, unchanged-behaving native ad.

Today NativeAdImpl holds a final NativeAdCore built from the placement key and forwards every call to it. Its URL getters check the source object for null, then read getSourceUrl(), or getIconUrl() for the icon. That surface is gone. The same logic now lives in NativeAdController, which takes the placement id. Its getVideoConfig returns an AdAsset.Video, and getAdDetails returns an AdAsset.Icon. The asset types expose getUrl(), and the icon exposes getImage(), which probably yields the icon URL string since the wrapper returns a String. The interface method is now getPlacementId, and the controller already implements it.

I'm keeping the wrapper as a thin delegate and only retargeting it. I'm not folding the controller into it, because other classes such as AdImageStrip bind directly against a NativeAdController. The field type changes, and so does the constructor, which still makes one fresh controller per instance. The "null if missing" ternaries stay exactly as they are. The video URL getter still calls getVideoConfig twice, so it relies on the controller returning the same object both times. That holds while response is unchanged.

One behavioural edge matters. The controller's getVideoConfig now returns a config only for NativeVideoAdObject and null for image and three-image creatives. So the video URL getter yields null for image ads rather than throwing. NativeAd and NativeVideo methods were also renamed, to getVideo and isPlayable, so any other forwarding in this class still needs a look. A test should pin down four things. The video URL comes back for a video creative and is null for image creatives or a missing response. Each cover, portrait, landscape and icon getter returns null when its source is null. getPlacementId echoes the constructor argument. Two instances do not share a controller.